Our Android API-level checks are written as bare integers such as 29, 31, 33 and 34. This happens in several classes, including the native helper, the picker, the scheduler and the notifier. A reader has to remember which release each number means, and a typo in a number would not stand out. The goal is for every version gate to read as the named Android release it guards, so that reviewers can check each comparison against the API it protects. The full-screen-intent settings screen should also be opened through the framework's named action, not a hand-typed action string.

Right now each version gate compares Build.VERSION.SDK_INT against a literal. In PureLoveNative, canFullScreen returns true below 34, openExactAlarmSettings and the vibrator lookup branch at 31 or above, openFullScreenSettings acts at 34 or above, and the download path takes the app-scoped folder below 29. The comments already state the intent ("Before API 34", "exists from API 31", "Below API 29"), but nothing in the code ties the number to a release. openFullScreenSettings also builds its Intent from the string "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". That string is exactly where a typo would compile and then quietly fail at runtime.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34, and TIRAMISU for 33 in PickerActivity and Notifier. Each comparison operator stays exactly as it is, < stays < and >= stays >=. These constants resolve to the same integers at compile time, so no branch moves. The string literal becomes Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. That constant needs API 34 at compile time, but it is only referenced inside the UPSIDE_DOWN_CAKE gate, and static constants are inlined anyway. The compileSdk probably has to be at least 34, which I should confirm in the build config. I'm not adding a helper such as isAtLeastS(). The codebase's pattern is inline SDK_INT checks, and lint recognises the direct comparison against VERSION_CODES for its NewApi analysis, which a wrapper could hide.

The same cleanup has to reach Scheduler.canExact (31), Notifier's POST_NOTIFICATIONS check (33) and PickerActivity's photo-picker gate (33), so no stray literal is left. This is behaviour-neutral, so a test should pin the boundaries: on each side of 29, 31, 33 and 34, the same branches are taken as before. For example, canFullScreen is true on 33, and openFullScreenSettings does nothing below 34.